The about screen's version check doesn't build. The background update task expects the activity's fields under other names than the activity declares: a result and raw response, an upgrade badge, the current version and an update flag. The fields need to line up so the version check compiles and shows its result.

Right now AboutActivity declares versionResult and versionInfoIcon. AboutUpdateTask reads and writes activity.result, activity.response and activity.upgradeBadge, and there is no response field at all. The task also uses versionName, upgradeRow and hasUpdate. The activity already has currentVersion, versionInfoText and updateAvailable, so it's cleaner to point the task at those than to add duplicate fields. So on the activity side I rename versionResult to result, add a String response, and rename versionInfoIcon to upgradeBadge. That also matches EmailActivity and ChangePasswordActivity, which declare the same result/response pair.

The rename has to reach every use. That includes initView, where the badge is bound to iv_version_infor, and the catch block that hides the badge and text when the request fails. I still need to check that nothing else in the class or its layout refers to the old names. A check should confirm that the badge appears when an update parses, and that the badge and text hide on "您已经是最新版本了" or on an error.